On the account detail screen, tapping Editar does not make the personal fields typeable: names, surnames, document number, address and document type stay locked, so the user cannot change the data that the save sends. In edit mode these fields should open for typing, and in read mode they should lock again.

The fragment already observes smsOptIn, refreshed and cancelled from the view model. It imports disable from the edittext helpers, but nothing ties the personal fields to the view model's readOnly state. So whatever locked etNombres, etApellidoPaterno, etApellidoMaterno, etNroDocumento and etDireccion probably stays in force after Editar. The document type layout is never switched either. The fix is to observe readOnly and, for each of those five EditTexts, call disable() when it is locked and enable() otherwise, importing enable beside disable. I will also set til_tipo_documento's isEnabled to the inverse. The id is reached through findViewById on the root with the fully qualified R class, and I still need to check whether the binding exposes that layout directly.

Driving this from readOnly keeps one source of truth for both entering and leaving edit mode. After a save the fields lock again without extra code. The test should check that, after Editar, every personal field, the document type dropdown included, is enabled. After a save returns to read actions, none should be. A sign-out and sign-in should then show the stored values, the document type too.